Decoding a bitmap from a raw resource without caching opens a resource stream and never closes it. Each call leaks a stream, which adds up when images are loaded often. The stream should always be released once decoding finishes, whether or not decoding succeeds.

Right now getBitmapFromResNoCache passes context.getResources().openRawResource(resid) straight into BitmapFactory.decodeStream with an RGB_565 options object. Nothing keeps a reference to the stream, so nothing can close it. decodeStream does not close the stream it is given, so every call leaves one open. The simplest fix is to hold the stream in a local, decode inside a try, and close it in a finally. That way the stream is released even if decodeStream throws. close() can throw IOException, and I swallow it there so the method keeps its current signature and return behaviour. A failed close after a successful decode shouldn't lose the bitmap.

Another option is BitmapFactory.decodeResource, which manages its own stream. But it can apply density scaling, and this code reads the raw resource, so I keep openRawResource to leave the output unchanged. Try-with-resources might not be available at the project's language level, so I use an explicit finally. A test should check that the returned bitmap matches what it was before and that the stream is closed after decoding, including when decoding fails.